WithDrawListAdapter inflates its row layout by a bare integer, 2131427570, not by a named resource reference. The number is unreadable and goes wrong without any error once resource IDs are regenerated. The row inflation should refer to the layout by name, like the other adapters being cleaned up.

Right now onCreateViewHolder in WithDrawListAdapter calls inflater.inflate(2131427570, viewGroup, false). It then wraps the result in a WithDrawHolder. That integer only matches the withdraw row layout for one particular build of the resource table. If the generated IDs shift when resources are added or removed, it silently points at some other layout or at nothing. Nobody reading the code can tell which layout it means, either. The fix is to use R.layout.item_withdraw_list. That needs an import of com.evtara.fws.R, which this file doesn't have yet.

I'm going with the generated R constant rather than looking the layout up by name at runtime through getIdentifier. The constant is checked at compile time and matches how the sibling adapters are being converted. The other arguments, the parent viewGroup and attachToRoot false, stay as they are. I still need to check that item_withdraw_list is the layout 2131427570 resolves to. A test should inflate a holder and confirm the views WithDrawHolder binds with ButterKnife are present.